The ad code in MyCreationActivity calls interstitial and native ad methods through single-letter names: a(), b(), c() on the interstitial, a() on the NativeAdsManager, and listener callbacks a through e. Neither readers nor, probably, the ad SDK recognise these names. Reviewers cannot tell which callback reloads an ad or which check guards showing one. The listener overrides probably do not match the SDK's real interface, so the screen may not build against it. The ad calls and callbacks should use the SDK's own descriptive names, with loading and showing behaviour kept exactly as it is now.

Today MyCreationActivity builds an InterstitialAdListener whose overrides are named a, b, c, d and e, plus one further override that already has a proper name. Only e has a body, and it calls requestInterstitialAd. requestInterstitialAd calls interstitialAd.a() when interstitialAd is non-null and b() returns false. showInterstitialAd calls c() only when b() returns true. In onCreate the NativeAdsManager is built for the Native_ad placement with a count of 5, and then a() is called on it. The doc comments describe the code in the same letters, so they say nothing useful.

The cause is only naming. The logic is sound, but the names are unclear, and they probably do not line up with the SDK's InterstitialAdListener and InterstitialAd methods. @Override then fails to bind. I could keep the letters and add comments that explain them. That leaves the mismatch with the SDK in place, so I am switching to the SDK names instead.

The mapping has to come from behaviour, not from letter order. e is the callback that reloads, so it is onInterstitialDismissed. b guards both paths with opposite senses, so it is isAdLoaded. a runs when nothing is loaded, so it is loadAd, and c runs when something is loaded, so it is show. On the native manager, a() becomes loadAds. The empty callbacks become onAdLoaded, onInterstitialDisplayed, onAdClicked and onLoggingImpression. None of them has a body, so a mix-up there would not change behaviour, but it would still be wrong. The guards, the count of 5 and the re-request on dismissal all stay as they are. I also rewrite the doc comments to use the new names.

The same letters appear in ImageActivity, FreeCropActivity, SplashActivity and EditActivity, so they have to change together. EditActivity also has a RewardedVideoAd whose listener overloads a(Ad) and a(Ad, AdError). That case needs care: the two-argument form is onError and keeps its body. Further files still need a look. A test should pin down three things. Dismissing the interstitial triggers loadAd only when isAdLoaded is false. show is called only when isAdLoaded is true. loadAd is never called while an ad is already loaded.